The code that wraps persistence objects into model objects decides what to build, and when to notify persistence hooks, by comparing against bare integers: 3, 4, 6, 1101 and so on for asset types, 1 and 2 for link types, and 2 and 3 for change types. A reader cannot tell what any of these numbers means without looking it up elsewhere, and a renumbering would quietly break the mapping. The comparisons should read in terms of the project's existing named type and change-type values. Behaviour must stay exactly the same.

Today the wrapping code in WrapManager uses raw numbers in three places. The invalidation path removes the cached wrapper for every change type but calls onInvalidate on an IPersistenceHook only when changeType is 3. The pre-commit check returns false unless the change type is 2 or 3 and the cached object is hook-capable. The two factory switches turn an asset PDO's type into a concrete class: 3 becomes Project, the 1100s become colour classes, the 1200s external, the 1300s font, the 1400s generic. They turn a link PDO's type, 1 or 2, into URILink or LogicalLink. Any other value throws. None of these literals names what it stands for.

The cause is simply that these numbers were typed in directly instead of referring to the definitions they mirror. Elsewhere in the model, ValidateOSURL, Asset, Project, PQEntry, Changelist and AssetVersion do the same with type codes, change types, status severities and access rights. So I am treating this as one sweep rather than a local fix. In this file I switch the change-type tests to IPersistenceHook.DELETE and IPersistenceHook.UPDATE, and each case label to the matching ITypes constant, for example TYPE_PROJECT, TYPE_FILE_ROOT_CONTAINER, TYPE_COLOR_ITEM_REF, TYPE_MASTER_FONT_ROOT_CONTAINER, TYPE_GENERIC_ROOT_CONTAINER, TYPE_URI_LINK and TYPE_LOGICAL_LINK. WrapManager probably sits in the same package as ITypes and IPersistenceHook, so it may not need new imports. That still needs a quick check when it compiles.

I could have turned the switch into a lookup table keyed by type code, or added a factory method to each type. Either would change the structure and the way failures show up for unknown types, and the goal here is readability with zero change in behaviour. Keeping the switch and only renaming the labels keeps the default branch that throws, keeps the fall-through layout, and keeps the review simple.

The main risk is a wrong pairing. Each constant must carry the same value as the literal it replaces: DELETE must be 3, UPDATE 2, TYPE_PROJECT 3, TYPE_FILE 6, TYPE_COLOR 1103, TYPE_URI_LINK 1, and so on. I need to confirm this against the definitions before relying on it. Asset types and change types share small numbers, TYPE_PROJECT and DELETE both being 3 for instance, so each constant has to come from the right family. Case labels in Java must be compile-time constants, so the ITypes fields must be static final primitives. If two constants happened to share a value within one switch, the compiler would reject the duplicate label, which gives a free check on my mapping. The comments around these branches still quote the numbers, such as "change type 3" and "type 1 to URILink". They stay correct as long as the values match, so I will leave them alone.

Beyond this file, the other hook implementers and type checks should get the same treatment so the codebase reads consistently. That covers the onPreCommit switches in Asset, Changelist and AssetVersion, the DELETE checks in PQEntry and Project, and the type filter in ValidateOSURL. Where a file lives outside the internal package, it needs an ITypes import.

A test should pin down the mapping itself. Every known asset type code should produce its expected wrapper class, both link codes should produce URILink and LogicalLink, and an unknown code should still throw. For hooks, a cached IPersistenceHook wrapper should receive onInvalidate only for the delete change type. The pre-commit path should return false for create and for non-hook objects, and proceed for update and delete.